When a clip's HLS playlist names segments relative to the playlist, for example a bare file name beside it, those segments are not fetched. They are left out of the cached clip file as if they were missing. Relative segment lines should resolve against the playlist's URL, the same way full-URL lines do, so that every available segment ends up in the saved clip.

Today resolveUrl in ClipCacheManager builds the prefix for a relative playlist line starting from uri.getHost(). The result has no scheme and no port. For lines that are neither "/" nor "?" forms, it appends the path's directory without its trailing "/". A line like "seg1.ts?k=1" under a base ending in "/files/clip.m3u8" therefore becomes the host, then "/files", then the file name glued on with no separator. That is not a fetchable URL, so the segment gets dropped. The prefix should instead start from getScheme() plus "://" plus getEncodedAuthority(). Using the authority rather than the host keeps the port, which a local test server needs. The directory cut should also become idx >= 0 with substring(0, idx + 1), so the "/" is kept and a root-level playlist yields just "/". The "../" branch needs the same fix. The doc comment should describe the new prefix.

In ClipCacheTest, aClipsSegmentsAreSavedAsOneFile should mix forms. The first segment stays a full URL, and the last is written relative to the playlist. The saved file should still join seg0 and seg1 in order and leave the missing "gone" segment out.